The hand-written GraphQL response adapters serialize through the project's own JsonWriter2 instead of Apollo's JsonWriter. Their toJson signatures therefore don't match what Apollo's Adapter interface and helpers like obj() expect. They should use Apollo's writer type so they line up with the library.

Right now AccountAdapter for InterestReliefStateQuery implements Adapter<InterestReliefStateQuery.Data>. It reads with Apollo's JsonReader, but its toJson takes app.json.JsonWriter2. It then passes that writer into InterestReliefStatusAdapter.obj().toJson. The obj() wrapper is Apollo's, so it presumably expects Apollo's JsonWriter. A custom writer type in the override signature is out of step with the interface. The fix is to drop the JsonWriter2 import, import com.apollographql.apollo3.api.json.JsonWriter, and change the toJson parameter type. The body stays the same: write the "account" name and delegate to the inner adapter through obj().

I could instead bridge JsonWriter2 to Apollo's type. That would keep a parallel abstraction that every adapter has to carry, so I'd rather switch outright. The same edit is needed in all the sibling adapters: the Opc, cards, statement, archive, recent-transactions, chat, ID-IQ, inbox, message and interest-relief opt-in ones. The inner adapters these delegate to, such as InterestReliefStatusAdapter, probably need the same change, and I still need to check them. Once nothing imports JsonWriter2, I'll check whether it can be deleted. A round-trip test that serializes Data with toJson and reads it back with fromJson should confirm that "account" is still written as a nested object.